After login, the app downloads each edition's sponsors and speakers, along with which speakers give which lectures and sessions. None of this has anywhere to live in the app's SQL database, which today only holds the editions the server offers. The downloaded data should be kept locally, per app edition, so the sponsor and speaker screens can read it from the device rather than refetching it. Records from one edition must never overwrite another edition's. A fresh install should end up with this storage ready alongside the editions table.

Today `AppDatabase` is a `SQLiteOpenHelper` on "event.db" at version 1. Its `onCreate` builds a single table of editions, with columns for the address lines, footer info, twitter mention, login flags and message, and start and end date times. The class comment describes it as the SQL store beside Realm, holding only the editions. The login-time download flow (`ApiDownloadManager.downloadAllData`, which gets the database through `IDataManager.getSQLiteDatabase`) now needs to persist sponsors, speakers, and the speaker-to-lecture and speaker-to-session links. So the schema has to grow.

I'm adding four tables in `onCreate`: sponsor, speaker, lecture_speaker and session_speaker. Every table is keyed by a composite primary key of app edition id plus the record's server id. The same server id can then appear in two editions without colliding, and a re-download can replace rows by key. The sponsor columns flatten what `SponsorDetail` carries: the category and its order, the category image from `sponsorCategory`, the entity's phone, website and email, the logo thumbnail, an image url, the created date and the status. The speaker columns follow the server's `sp_`-prefixed naming, so the writer code can map fields one to one. Keeping the database version at 1 and creating everything in `onCreate` is the simplest route. The catch is that an existing install that already created version 1 will never run `onCreate` again, so it won't get these tables. I still need to check whether `onUpgrade` exists or whether fresh installs are the only target. If upgrades matter, I'd have to bump the version instead.

I'm updating the class comment to cover the new contents. Several things elsewhere still need to be written and checked: the code that inserts rows (probably with replace-on-conflict semantics against these keys), whatever clears an edition's rows, and the readers for the sponsor and speaker screens.

A test should drive `downloadAll` against a fake server with edition and app-edition preferences set. It should check that the callback reports success and that rows land in sponsor and speaker, for example counted with `DatabaseUtils`, under the right app edition id. Running the download twice should not duplicate rows.